Many places in the view and resource-loader code decide whether a size is "empty" by comparing it against a freshly built zero Size object. This idiom is copied across point, slider, progress, label, photo views and the image loaders. It builds a throwaway object on every check and spreads the meaning of "empty" over many call sites. I want one shared way to ask whether a size equals given width and height, used everywhere. The point view's line-midpoint arithmetic should likewise go through the shared geometry helpers. Behaviour must stay the same.

Today `getSizeWithHelper` in the point view checks `size.equals(new Size(0.0F, 0.0F))` three times in its fallback chain: content-size, then image, then default-image, then default-size. The same comparison appears in the slider, progress view, label, photo views and the asset, file and catalog resource loaders. Each check allocates a Size only to compare against it, and some of these run on layout or image-size lookup paths. A single static test that takes the expected width and height and the size to check removes that allocation. It also gives one place to define the comparison. I am putting it in the basekit graphics package next to the other basekit types.

I could have kept `equals` and cached a shared zero constant instead. But Size has public mutable fields (the multi-photo view writes `size.width` directly), so a shared instance could be modified by accident. A static comparison avoids that risk. In the same file, the line-centre computation writes `(end - start) / 2 + start` out by hand for each axis. I want that expressed through `BKGeometry.centeredOffset` with the divisor passed explicitly, so the midpoint formula lives with the other geometry helpers. I still need to confirm that its argument order really yields `(a - b) / divisor + base`.

Edge cases: a size must count as empty only when both axes match. A size with one axis at zero, such as a label measured with zero width but non-zero height, must not count. I also need to check how Size's `equals` treats negative zero and NaN, and make the helper match that exactly so no fallback branch changes. The multi-photo caller passes int zeros, which widen to float without trouble. Tests should cover zero/zero, one-axis-zero, non-zero, and a midpoint case with end before start.